When a course picked from the search results no longer exists on the portal, its detail page stays blank and the user gets no message. The page should still show the course as it was listed, and should tell the user that the course does not exist.

Today CourseDetailActivity skips the toast for any error from the detail request. If the response has an empty "course" array, getIndex(0) throws, the catch only prints the stack trace, and the old bean is left in place, but it is never drawn. As a result, a course that was listed and then removed from the portal opens to an empty title with no explanation. The course passed in from the list is already present, and the offline path already renders it through initCourseDetailData. I will call that same method when the detail request fails, in onNetError, and also from the catch when the request code is CODE_COURSE_DETAIL. I will also add CODE_COURSE_DETAIL to the cases that toast the server message. Errors with errorCode 1 still show no toast, but the page is still drawn.

The test opens a search for "新时代" and removes course 101 from the mock server's state before tapping the row. It then waits for the detail page's title to be filled in. It asserts that the title is the full listed course name and that the toast "课程不存在" was shown.